Tests that simulate "the network is down" each build their own way of breaking connections. ListFragmentsTest keeps a private helper that routes every connection through a freshly closed local port. BookActivityTest inlines a different version that sends traffic to port 1. The two can drift apart, and port 1 is only assumed to be closed. I want one shared way for any test to cut the network and get back the previous ProxySelector to restore, used by both of these test classes, so that offline behaviour is simulated the same way everywhere.

Today ListFragmentsTest has a private static unreachable() method. It opens a ServerSocket on port 0 to get a free port, closes it, and installs a default ProxySelector that returns an HTTP proxy at 127.0.0.1 on that closed port. It then returns the old selector, which the callers restore in a finally block. BookActivityTest does the same job inline with an anonymous ProxySelector that points at port 1 through List.of. That port is only assumed to be closed, and the code is duplicated. Other tests will probably want the same tool, so a private helper in one test class is the wrong place for it.

AppHost already holds shared test plumbing, such as reading JSON from Constant.BASE_URL and pumping the main looper until a condition holds. So I'll move unreachable() there as a public static method and keep the closed-port approach, because it picks a port that was just confirmed free instead of trusting port 1. The method keeps its contract of returning the previous selector, so callers keep their try/finally restore without change. The alternative of a JUnit rule would change how every caller is structured, which is more than this cleanup needs.

In ListFragmentsTest, the serverDown test and the load-more failure loop will call AppHost.unreachable(). The now-unused imports come out: IOException, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI and Collections. ProxySelector, List and URLEncoder stay. In BookActivityTest I'll replace the inline selector with AppHost.unreachable() and drop the imports it no longer needs. One edge case remains: another process could grab the freed port between close and use, but that window is small. The existing assertions already pin the behaviour: an error toast, refreshing stops, and the loading dialog is GONE. They should pass unchanged.